Tests that tap views on a screen fail when the screen first shows a loading state and only later shows the view or text to be tapped. A real user would wait a moment for that loading to finish. The tap helpers in the shared server test base should wait in the same way, within a bounded time, before they declare that a view or text does not show.

Today `tap(View)` idles the main looper once and then throws an AssertionError if the view is not shown. `tapText` does not idle at all. It looks up `shownText(root, text)` once and asserts that the result is not null. When a screen fetches from the server, the wanted view probably appears only after background work posts its result back to the main looper. A single idle can run before that post arrives, so the test fails even though the app behaves correctly. Idling more times with a fixed count would not be reliable. What's needed is to poll until the condition holds.

I'll add a private helper that takes a BooleanSupplier. It idles the main looper, then loops while the condition is false and less than ten seconds have passed. Each pass sleeps 20 ms and idles again. An InterruptedException becomes an AssertionError. `tap` will wait on `view::isShown` and `tapText` will wait until `shownText` finds something. The existing assertions stay in place, so a timeout still fails with the same messages. A test should pin down that a view appearing only after delayed loading can still be tapped, and that a view that never shows still fails.